The playlist add/remove button on the detail screen starts its save and remove work through a scope helper, `g.i.b.f_2.K`, whose name is unclear. Readers cannot easily tell that the work runs in the view model's own lifecycle-bound scope. I want these launches to obtain the scope through the standard, readable view model scope accessor. Click behaviour must stay the same.

Today `PlaylistClickListener` branches on whether the item is already in the playlist. In the remove branch it launches `RemoveFromPlaylistCoroutine(viewModel, index, null)`. In the add branch it checks `videoInfo` and launches `SaveToPlaylistCoroutine(viewModel, videoInfo, null)`. Both launches go through `CoroutineSupport.launch` on the scope returned by `g.i.b.f_2.K(viewModel)`. Right after launching, and without waiting, each branch flips the flag with `setList(false)` or `setList(true)`. The problem is readability and trust. Nothing at the call site says that `K` yields the view model's scope, so a reader has to go and check. I also still need to confirm that it really returns the same scope `ViewModelKt.getViewModelScope` does; if it does, the change does not alter behaviour.

I will call `ViewModelKt.getViewModelScope(viewModel)` directly and add its import. `ScopeUtils.viewModelScope` would also work, but it only adds a layer of indirection over the same accessor. I keep `CoroutineSupport.launch` and its default-mask arguments (null, 0, …, 3, null) as they are. That keeps this file's change to the scope source alone. Several view models and other listeners use the same helper, so they need the same replacement. I leave the fire-and-forget ordering of `setList` alone. A test should check that a click launches the save or remove in the view model's scope, that this work is cancelled once the view model is cleared, and that `setList` receives false after a remove and true after an add.